The Value base class has a boolean accessor called "enabled", but every caller treats it as "this value holds nothing". Code that wants filled-in cells tests for "not enabled", and UI components that already inherit Swing's own isEnabled end up calling a different method with the same name and the opposite meaning. The accessor should be named for what it actually reports, across the class, its overrides and all callers. Behaviour and the saved data format must stay exactly as they are.

Today `Value.isEnabled()` returns the `enabled` field. For an attached value with a non-null target, it returns the target's answer instead. `TableOfValues` overrides it with `validateAll(false)`. The same result feeds `isStale`, `isReady`, the copy constructor and the serialized flags. Callers read it as "empty": totals and countable checks skip values where it is true, `NumericFunction2` reads a number only when it is false, and `RadioButtonComponent` treats true as "a box that is not ticked". The name is the problem, not the logic. It collides with Swing's `isEnabled` on `JComboBox`, `JTextField` and `JCheckBox` subclasses, and it keeps producing comments like "not enabled" that mislead readers.

I am doing a pure rename to `isEmpty()` rather than inverting the method into a real "enabled" flag. Inverting would mean flipping every call site and the serialized boolean, and it would be easy to get one wrong. Renaming keeps every truth value the same. The attached-target delegation stays, now calling `target.isEmpty()`. The `TableOfValues` override and its write path, including the `(!isEmpty()) || isReadOnly2()` guard before `writeDetail`, are renamed too. The backing field can keep its name for now, so stored data does not change.

Every subclass override and every caller has to move in the same step, or the `@Override` on `TableOfValues` and the old calls will stop compiling. That covers the modules, functions, triggers, form pages and the Swing wrappers' `isEnabled2`. Tests should pin the behaviour down: a save/load round trip writes the same bytes, an attached value reports its target's state, and `isReady` and `isStale` give the same results as before for a value with contents and one without.